The time-picking callback that writes a formatted time into a TextView is typed against cryptic one-letter types (j, l, d.l) and uses a method called e. Readers can't tell that it is an ordinary one-argument callback returning nothing useful. It should read like a normal Kotlin function type, consistent with the surrounding code.

Right now TimeTextSetter extends j and implements l<Long, d.l>. Its callback method is e(Long), which calls setTimeText(time) and returns d.l.a. Judging by the arity passed to super(1) and the pattern elsewhere, these are probably the Kotlin lambda base, Function1, Unit and its singleton under unclear short names. Other code in the project is moving the same way. DataBackup now takes Function1<? super String, Unit> and calls invoke. The settings and reminder lambdas now extend Lambda<Unit> or Lambda<LoadingDialog>. So this class should extend Lambda<Unit>, implement Function1<Long, Unit>, override invoke and return Unit.INSTANCE.

The behaviour should stay identical. It still formats via DateUtil and writes into $textView. Anywhere that passes TimeTextSetter or calls e on it probably needs checking, so that it calls invoke instead. A simple test can invoke the callback with a known timestamp and assert two things. The TextView should show DateUtil.formatDate's output, and the call should return Unit.INSTANCE.